On a client's detail screen, the "Ubicación" flow lets the cobrador choose "Usar dónde estoy ahora" to save where the phone is right now. Nothing covers this path end to end. The saved place should show as "Guardada: lat,lon" and should count on the client map's "Con ubicación" tally. On a real phone the busy spinner can keep the flow from finishing, so we want a test that reproduces phone-like conditions and proves the save actually completes and appears on the map.

The existing ScreenStackTest cases use phoneServices, saveAnasLoan, show, waitFor and DailyRouteTest.click to drive the composed screens through the Navigator. None of them touches location. The "Usar dónde estoy ahora" action is probably the fragile part: it asks the LocationManager for a fix while a busy spinner runs. Under Robolectric the choreographer normally moves the clock forward as frames render, which can hide waits that never end on a device. So I pause ShadowChoreographer. The comment in the test records why: on a phone, the spinner's frames don't advance the clock by themselves.

The test grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It then opens DetailRoute("c1") for Ana's saved loan, clicks "Ubicación" and then "Usar dónde estoy ahora". After that it calls simulateLocation with a GPS fix at 18.48, -69.93. Simulating the fix after the click, not setting a last-known location first, makes the test go through the live-update path that the screen is waiting on. The test expects "Guardada: 18.480000,-69.930000", so the coordinates are formatted with six decimals. It then navigates to ClientMap.INSTANCE and checks that "Con ubicación · 1" appears. That checks that the place was stored in the database, not only held in screen state.

If this test hangs or times out in waitFor, the screen code probably depends on frame-driven time and needs a look, but the test itself is what I'm writing first. The two label assertions print the shown strings on failure so a missing label is easy to diagnose. The database is closed at the end, as the other tests do.